The helper that opens a row's "more" menu and picks an item sits privately inside the units journey test. Now the groups journey test also needs it, because a group's menu sends a command, shares locations and makes a report. It should be shared between test classes instead of copied.

Today the units test has a private menuAction. It clicks the row's more_button, takes Robolectric's latest popup window from shadowOf(activity.application), and finds the ListView, either as the content view itself or as a child of it. It then performs the item click at the given position and idles the main looper. The groups test now has to drive the same popup, so I am moving the helper into the shared test-helper file in app.settings, next to awaitUntil and visibleTexts. There it has no activity field to lean on. I will get the application from RuntimeEnvironment.getApplication() instead, which should expose the same latest popup.

Both content-view shapes are still handled, because the popup's content may be wrapped in a ViewGroup. The helper file needs imports for ListView, children, R and RuntimeEnvironment. The units test drops its private copy and its ListView import and imports app.settings.menuAction, and the groups test imports it too. The existing units menu assertions already cover the moved behaviour. The new groups menu steps then check that the shared helper works for a second screen.